Tapping the "edit profile" task in the task list opens the web page over plain http, while the app's API endpoints are moving to https. That page should open over https like the rest of the app, so it keeps loading and behaves consistently.

When `data.rwtype == 1`, the adapter builds a hard-coded URL to the edit-info page with an http scheme. It appends the token and the user id (sent as both `uid` and `zfg_id`) from `MyPreferences`, then `code` and `state=123`. It opens the page in `WebAc` through `mSwipeBackHelper.forward` with the title "编辑资料". The other screens' API endpoints are being switched to https. This web entry point probably needs the same switch, or it will be the odd one out and may be blocked if cleartext traffic is disallowed.

The code hard-codes URLs at each call site rather than reading them from a shared base. So I'll change only the scheme here, matching the other call sites, and not add a central constant in the same pass. The fragment path and the query string after `#/` stay exactly as they are. The `rwtype == 2` branch and any other hard-coded http links still need a look. A test should check that with `rwtype == 1` the "url" extra starts with https and carries the same query parameters as before.